The live chat code decides between anchor and audience behaviour by comparing the user type against bare 0 and 1. This happens all over the camera class: teardown, watermark handling, preview rects, drawing, encoder sizing and finding the anchor in the user list. The session setup in the recorder class does the same. A reader has to remember which number means which role, and a typo would silently swap behaviour. I want every one of these checks to use the shared named role values instead, with no change in behaviour. Callers passing 0 or 1 must keep working.

Today the camera class keeps mCurrentUserType, which starts at 1. Every role decision compares it against a literal. Equal to 1 means audience. On release, that case resets mAnchor_index and mbReceivedFirstAnchorVideoData and calls releaseRecord(). Audience also turns the watermark off in setCurrentUserType and gates setLiveChatAudiencePreview and its re-application after the renderer is set up. Equal to 0 means anchor. That case picks the anchor draw paths in DrawFrameWithLiveChat_ByBuffer and _ByTexture. It drives the rotation and mirroring plus the watermark and logo drawing on the live chat encoder surface, in both the buffer and texture variants. It also takes the recorder's encode size in initLiveChatEncoder. The rect method that takes a userType argument overwrites the rect with the full frame when that argument is 0. The audience-side draw finds the anchor by looking for a LiveChatUserInfo whose getUserType() is 0.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in a few comments. The same two numbers show up in more than a dozen places across the camera class and in CameraRecord. There, createLiveChat sets the type to 0 and joinLiveChat branches on 0 versus 1. One wrong digit would send the anchor down the audience teardown path, or drop the watermark from the anchor's encoded stream, and nothing would complain.

I'll replace each literal with CameraTypes.ACCESS_ANCHOR or CameraTypes.ACCESS_AUDIENCE. CameraTypes already holds the shared error codes these paths return, such as MEDIA_LIVECHAT_ERROR_INVALID_RECT and MEDIA_ERR_NOT_INIT, so the role values belong beside them. I considered converting the field to an enum, but I'm not doing that. The type is an int that crosses into LiveChatJNI.joinLiveChat and comes back from LiveChatUserInfo.getUserType(), so an enum would need conversions at every boundary. Public callers of setCurrentUserType and joinLiveChat already pass ints, so int constants keep the API as it is.

For this to be a pure rename, I still need to check in CameraTypes that ACCESS_ANCHOR is 0 and ACCESS_AUDIENCE is 1. Native code and remote peers report user types numerically, and the anchor lookup compares against what getUserType() returns. If ACCESS_ANCHOR had a different value, the anchor would never be found and mAnchor_index would stay -1. Shape matters too. Several branches use an else for "not anchor", so any value other than anchor still takes the audience draw path, and that must stay as it is. In joinLiveChat, any other type still falls through and does nothing. The default of mCurrentUserType also becomes the audience constant, which keeps the current initial behaviour.

The change has to reach every comparison in both classes: release, setCurrentUserType, the rect routine, setLiveChatAudiencePreview and its call after renderer setup, both dispatchers, both encoder-surface blocks with their two watermark checks each, the anchor search, initLiveChatEncoder, and the two CameraRecord spots. The nearby comments still talk about "type 0" and "type 1". They stay accurate as long as the values are unchanged, but they now read against named code. I should grep afterwards for any remaining == 0 or == 1 on a user type.

A test should pin the numeric values of both constants, since that is the contract with callers and native code. It should also check that setCurrentUserType with the audience value disables the watermark, and that the anchor-side rect call still fills the rect with the full frame. Finally, joinLiveChat with the anchor value and no session should still return MEDIA_ERR_NOT_INIT.